The example programs print their demo output with short code prefixes such as "N1", "N3", "G2" and "F7". These tags mean nothing to anyone reading the console, and they do not even stay consistent across loaders. The output should read as plain sentences that start with what is being reported, like "Logout at speed…" or "Config button: …". The NeoForge example and the shared scene helpers it calls should lose the codes too, so every loader prints readable lines.

Right now `MojangScene.playServer` and `playClient` each take a `String job` as their first argument. They put it into every `printf` as a leading `%s`, purely so the caller's code (N1, G1, N2, G2) shows at the start of each line. The NeoForge main also hardcodes "N1", "N3" and "N4" in its own `printf` calls, and "N1" is used twice, for the server run and for the logout line. So the codes are not even unique, which shows they carry no real meaning. Keeping the parameter and passing an empty string would leave a useless argument and stray formatting behind. I would rather drop the `job` parameter from both scene methods entirely and capitalize the first word of each message.

Because the signatures change, every caller has to change with them. That means the NeoForge and Forge mains both stop passing "N1"/"N2" and "G1"/"G2". In the Fabric example, only the lines starting with "F7" (now "Config"), then F1 through F5 and the first client-hit line beginning with "F4", need a look for now. The rest of the Fabric output still needs checking for leftover codes. I will keep the format specifiers and their argument order intact and remove only the one `%s`/`job` pair, so the numbers printed stay the same. A check should run each main and confirm that no line begins with a letter-digit tag and that the values still line up with their labels.